Every SdkListener implementation in the payment library overrides onResultSuccess and onResultFailure with parameters named p0 through p3. This makes it hard to tell which argument means what when mapping results onto the customer listener. The callbacks should carry meaningful parameter names so that each mapping is readable and easy to review.

In DefaultPaymentMethodSdkListener, success is a no-op. Failure logs the first argument and calls onCustomerResultFailure with that argument as the status, a fixed "400" as the message, and null for errors. Nothing about that mapping is wrong, but with names like p0 it can't be checked by reading. I'll name the four parameters methodTag, status, data and errCode. Those names probably match what the SDK's SdkListener interface means by each position, and I should confirm that against the interface before settling on them. Kotlin only warns when an override's parameter names differ from the supertype's, so renaming still compiles. Call sites that pass arguments by name could be affected, so that still needs a look.

Behaviour stays the same. The failure path still forwards methodTag, "400" and null, and the comment changes to say methodTag. The same rename has to go through every other SdkListener implementation, including the anonymous listeners in getBankAccountsWithApiBlock and getPayIdBlock. Their comments and log strings need to follow, so that notes like "data is dropped" stay true. No new logic is added. A test would only need to pin down that a failure still reaches onCustomerResultFailure with the first argument, "400" and null.